The cache library's generic interface in cache.store is named Store, the same simple name as the app's state-holder Store that screens observe. Files using both need qualified names. It should be called Cache, and CachedPositionStore should implement Cache<Position>.

Today CachedPositionStore imports cache.store.Store, implements Store<Position>, and keeps a field positionStore of type Store<Position>. Per its doc comment, it stores the current Position in a CacheStore entry under the key "current-position". The other Store is non-generic and carries state and actions; it is the receiver of collectWithLifecycle, subscribe and collectNews, and the first parameter of observe and observeStore. Any class that touches both has to fully qualify one of them, and a reader can easily mistake one for the other. I rename the cache interface rather than the state-holder. Kotlin import aliases would not help the Java side, and the cache interface is probably the one with fewer users.

For this class, only the import, the implemented interface and the field's type change. The constructor keeps its CacheStore parameter and the null check on it. Every other implementer and caller of cache.store.Store still needs a look so it moves to Cache too. A test should confirm that CachedPositionStore is still usable as a Cache<Position>, and that two instances built on the same CacheStore share the "current-position" entry.